The add-to-favourites dialog class is named `AddFavouritesDialogFragment2`. The trailing "2" makes it easy to confuse with the older `AddFavouritesDialogFragment`, which does a different job (bookmark providing and selection). The dialog should have a descriptive name of its own. Every screen that opens it or listens for bookmark-added events should refer to it by that name, and the dialog's behaviour must not change.

Several fragments use the "2" dialog. SiteListFragment, DocumentFragment, DocLibFragment and SiteContentsFragment each build it through `newInstance`, set a fullscreen light style, set themselves as target and show it with the "add_to_favourites_dialog" tag. They also implement its nested `OnBookmarkAddedListener`. TreeFragment implements its `BookmarkProvider`, while still implementing `AddFavouritesDialogFragment.BookmarkSelectionListener` from the older class. That mix of the two classes is what makes the names confusing. I'm renaming the class to `AddToFavouritesDialogFragment` and moving its source file to match, rather than merging the two classes. They have separate roles, and a pure rename keeps the change mechanical and low-risk.

Everything that names the class has to change together. That covers the nested-interface references in the `implements` clauses, the `newInstance` call sites, and the package-private helpers that hold a typed reference: `DelayedCallbackRunnable`, `FavouritesMenuClickListener` and `BackButtonClickListener`. The comment in `AddPageDialogClickListener` also needs updating. The `TAG` string stays "AddFavouritesDialogFragment", so log filtering is unaffected. Fragment tags and argument keys are string literals and don't change, so restored fragment state should still resolve. I'll still search the manifest, layouts and any other files for stray references to the old name. The check is simply that the project compiles and the add-to-favourites flow still opens and reports back to its target fragment.